The bookmarks fragment sets up its RecyclerView and starts drag-to-reorder through methods and a class whose names (f_2, A1, z1, H) are unclear and don't match the documented RecyclerView and ItemTouchHelper API. It should use the standard, readable calls with unchanged behaviour, so the code is understandable and builds cleanly.

In onCreateView, BookMarksFragment imports androidx.recyclerview.widget.f_2 and does three setup steps: rv.A1(new f_2()), rv.z1(false), then setNestedScrollingEnabled(false). In startDrag it calls itemTouchHelper.H(viewHolder). From how they are used, these are probably the item animator setter given the default animator, the fixed-size flag turned off, and ItemTouchHelper's drag start. So I map them to setItemAnimator(new DefaultItemAnimator()), setHasFixedSize(false) and startDrag(viewHolder), and replace the f_2 import with DefaultItemAnimator. I don't add a wrapper or a comment explaining the odd names, because that would keep the unclear calls in place. Code that depends on them is hard to read and may not compile against the published library.

The same cleanup is needed in other places: H1 becomes setHasFixedSize, g3 becomes setSpanCount, X becomes smoothScrollTo, and K1 and I1 become the layout manager and animator setters. These edits are in other files. Behaviour should stay the same. Fixed size stays false here, probably because the bookmark list changes size. startDrag still needs onCreateView to have run first, so that itemTouchHelper exists. To test, I check that the module compiles, that long-press drag reordering still starts, and that insert and remove animations still play.